When the server's client-menu response is parsed, every entry with a promptDialog element is treated as needing a confirmation prompt, whatever value the server sends. Entries that the server does not mark for prompting should not pop up a dialog. Instead, the client should follow the server's actual value.

Right now both parsing branches that meet a "promptDialog" element ignore its content. They set gc.promptDialog to the literal "1" without advancing to the text node. So any item carrying the tag, even one with "0", ends up prompting. The fix is to call obj.next() and read obj.getText(), the same way the neighbouring elements such as requestPath and action are read.

There is a second problem in the depth-3 check. It currently returns gc only when the closing "clientMenu" tag is reached and promptDialog equals "1". Otherwise it falls through and keeps parsing. I want to stop at clientMenu in every case: return gc if the value is "1" and null if not, so a non-prompting item gives no dialog config. Callers that receive null probably need a look to confirm they handle it. A missing promptDialog element could leave the field at its default. It should be checked that equals() cannot throw there. A test should cover one item with "1", which prompts, and one with another value, which proceeds straight to its action without a dialog.